In the match results list, a team whose image URL is an empty string gets no flag placeholder. Its row keeps whatever image the recycled view held before, so another team's logo can appear. Empty URLs should show the default flag, as null URLs already do.

In getView of MatchResultAdapter, each team image is handled in three cases. A non-null, non-empty URL is passed to imageLoader.loadImage. A null URL sets R.drawable.flag. An empty string matches neither branch, so nothing is set. Rows are recycled through the holder kept in the view tag, so the ImageView keeps whatever drawable the previous item left there. That is a stale image from a different match.

The fix is to make the fallback a plain else for both team1Image and team2Image. Every URL that is not loadable then gets the flag. I could add an explicit isEmpty check next to the null check, but a plain else covers both cases and leaves no gap. The comment above should say that null or empty both show the flag. A test should bind a recycled row that first held a real URL and then one with an empty URL, and check that the flag resource is set for each team slot.